The knowledge-points field on the error item (CuoTi) is named `knowledgePoIntegers`, with accessors to match, while the database column and the change-tracking key are both `knowledgePoints`. The misleading name makes the code confusing to read and search. Rename the field and its getter and setter to `knowledgePoints` everywhere, with no change in behaviour.

`CuoTi` holds the knowledge points in a String field called `knowledgePoIntegers`. It is unclear why it has that name: the value is text, `CTManagerImpl` stores it in the `knowledgePoints` column, and `UploadCTCommitThreadNew` compares against the change key "knowledgePoints" before sending it as `zsdjh`. Because of the mismatch, the DAO class comment has to call out the field as an exception to the same-name rule. I'll rename the field, getter and setter to `knowledgePoints`. Once they match, that exception comes out of the comment.

This is a pure rename, so every caller must change with it or the build breaks. In this file it is the `httpSaveOrUpdateErrorItem` call inside the `failureTimes < 10` branch. Other callers are `CheckCTBlockTask`, `UpdateCTThread`, `UploadCTCommitThreadNew`, `MyCuoTiListAdapter` and `CTManagerImpl`. I still need a project-wide search for leftover references, including reflection or JSON mapping that might rely on the old property name. Since `CuoTi` is Serializable, I also need to check whether serialized instances are persisted anywhere. A test should round-trip a `CuoTi` through the DAO and confirm the knowledge points survive unchanged.